Silent installs on Android P and later misbehave. When several installs run, each install's listener can get results for other installs' sessions, and callbacks pile up because they are never released. If session creation or the APK copy fails, nothing is reported, so the caller waits forever. Success and failure reports pass the message and the extra in the wrong positions. The commit's pending intent is probably rejected on newer Android versions that require an explicit mutability flag. Every install should report exactly one correctly ordered result, and a stuck install should count as failed.

Right now install28 builds a PackageInstaller.SessionCallback whose onFinished reacts to any sessionId. It looks up the extra in sessionMap and calls listener.onInstallEnd, then installResult. The callback is never unregistered. So each install leaves a live callback behind, and every later session that finishes fires all of the earlier callbacks too, each with its own listener and apkFilePath. On top of that, the listener is called as (path, code, extra, message), and the SilentInstaller call sites likewise pass the package name third and the message fourth. I am aligning every caller on (path, code, message, extra), and the interface probably needs a look to confirm it matches. The last problem is the failure path. When createSession returns -1 or copyInstallFile fails, install28 simply falls off the end. SilentInstaller blocks on countDownLatch.await() with no timeout, so that thread hangs.

To scope the callback, I capture the session id in a one-element final int array that the anonymous class can read. I set it right after createSession. onFinished returns early for any other id, and on its own id it unregisters itself before reporting, so it answers once. I keep the sessionMap lookup unchanged. On the failure path I unregister the callback myself and report -1 with "unknow" to the listener, then false to installResult, so the latch is released at once. The successful commit path returns early, because its outcome still arrives through onFinished.

There are a few edge cases. The callback is registered before the id is known, but onFinished cannot fire for our session before commit, so the ordering is fine. When creation fails, the id stays -1, which is the array's initial value. No real session should finish with id -1, but the early unregister on that path covers it anyway. For the pending intent, the flags are currently 0, and I am switching to PendingIntent.FLAG_IMMUTABLE. The intent is empty and only serves as a sender, so immutability costs nothing. Separately, SilentInstaller gets a bounded await with a configurable timeout that treats expiry as failure, as a backstop in case onFinished never arrives.

Tests should pin down several things. With two overlapping installs, each listener receives only its own session's result, exactly once. A failed copy or a -1 session id produces one -1 "unknow" report and installResult false. The message and extra arrive in the agreed positions on all paths. An install that never finishes makes SilentInstaller return failure after the timeout instead of blocking.